When the server refuses a FAQ list page, either with a ret other than 200 or with a body that does not parse, the FAQ screen gets stuck. Today its pull-to-refresh spinner or load-more footer keeps showing. A refused later page is also never asked for again, so that part of the list is lost. A refused response should end the load the way a network error does. A failed later page should be requested again on the next scroll to the end.

QuestionListCallback already has an error path. It dismisses the loading helper, stops the refresh spinner when page is 1, and otherwise stops the load-more footer. The response path only stops the spinner and footer for a ret of 200. For any other ret it skips the spinner and footer, so a refusal leaves the UI spinning. A JSONException is only printed. Even on real network errors, activity.page has already been advanced for a later page and is never stepped back, so the next load-more skips the page that failed.

I want one failure path, not two copies of the same cleanup. So a non-200 ret and a JSONException will both call onError, and onError will decrement page when it is not 1 before calling setLoading(false). Then the next scroll asks for the same page again. The loading helper dismissal after the parsed-response branch needs a look: with the new else branch, onError also dismisses it. That should be harmless if dismissing twice is tolerated. MyMessageListCallback has the same gaps, so I will give it the same page step-back and JSONException routing.

The test points MyApplication.baseUrl at a second LendingServer whose secret differs, so it answers 400 to everything. It then checks three things. First, scrolling to the end on the refused server clears the footer. Second, switching back to the good server and scrolling again fills the list to 20, which proves page 2 was asked for again. Third, a refused pull-to-refresh ends with isRefreshing false.